When a user attaches a large photo on the feedback screen, the full-resolution image is loaded and can run out of memory. Photos rotated by 180 degrees are also treated as sideways, so their dimensions get swapped. Loading should be lighter and the turned check should be correct.

Right now FankuiFragmentActivity decodes originPic1 straight to a full-size Bitmap with BitmapFactory.decodeFile. A modern camera photo can be many megapixels, which is a lot of memory just for a feedback thumbnail. If decodeFile returns null, the later getWidth throws and the catch swallows it, so the view quietly stays unchanged. I'll do a bounds-only decode first with inJustDecodeBounds. Then I double inSampleSize while outWidth divided by twice the current sample size is still at least 1024. Power-of-two sampling is what the decoder handles natively, and it is simpler than scaling after a full decode, which would still allocate the big bitmap first. Because it only looks at outWidth, a tall portrait image is reduced less. If the bounds decode fails, outWidth is probably left unset, so the loop should not run and the sample size stays at 1.

The rotation check has its own bug. angle != 0 marks 180 as turned, but a 180-degree rotation doesn't swap width and height, so the size arguments end up wrong. Checking angle % 180 != 0 limits the swap to 90 and 270. A test should cover wide images landing below the threshold and each rotation angle.